The single-category search screen sometimes shows results that do not match what is currently typed. If the user edits the query while a contact, phone-contact, group or work search is still running in the background, the late results of the old query are appended to the list for the new one, so stale or mixed entries appear. Also, when the user denies the phone-contacts permission, the screen never refreshes and is left in a stale state. Results should only ever reflect the current query, and a denied permission should still leave the screen updated.

Right now each search method starts a background thread that filters data and writes straight into the shared lists: listContact, listPhone and listGroup get their addAll calls on the worker thread, and only updateUI is posted to the UI thread. Some paths check that etSearch still holds the same text before searching, but that check runs before the search work. Nothing checks again afterward, so if the user types during the search, old matches get appended after the lists were reset for the new query. The work search callback has the same gap: it adds response.getData() to listWork whenever the data is non-null, whatever the current text is. Mutating the lists off the UI thread while updateUI may be reading them is a second problem. Separately, the onFailed branch of the permission request is empty, so a denial never triggers a redraw.

My fix is to collect matches into a local list on the worker thread. Inside the runOnUiThread block I then compare the captured name or key with etSearch.getText() and only add and refresh when they match. Keeping the check and the write together on the main thread closes the window between checking and writing, and moves all list mutation to one thread. I prefer this over cancelling threads, since these are plain Thread instances with no cancellation path. For listWork I put the same text comparison into the existing null check. The callback probably runs on the main thread, but that is worth confirming. In onFailed I just call updateUI.

A test should type a query, change it before a slow search returns, and assert that no results from the first query appear. It should also deny the permission and check that the UI still refreshes.